In the match list fragment, coming back to the screen after its view is destroyed and recreated (for example, returning from the back stack) causes problems. Data results can be delivered to a stale view, or delivered more than once. The list can also misbehave, because it keeps state from the old view. Reloaded data should display cleanly each time, with no leftover state from a previous view or load.

Right now the fragment observes `mViewModel.dataResult` with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added and the old one stays attached. Results can then fire into views from an earlier view instance, and the handler runs several times. Switching to `viewLifecycleOwner` ties the observer to the current view and removes it in `onDestroyView`. Also, when a successful result (code 0) arrives, `startPosition` keeps its old value. I'm resetting it to 0 before `setNewData` so offset-based logic starts fresh. I still need to check how `startPosition` is used later in this handler and in load-more.

In `onDestroyView` I'm also setting `mMatchList.layoutManager = null`. Clearing the layout manager lets it and its references go instead of outliving the destroyed view. That is probably the source of stale scroll and layout state on recreation. I'm doing this rather than keeping the layout manager as a long-lived field. I need to confirm the layout manager is assigned again when the view is created. A test should recreate the view, post a result, and check that the handler runs once and the list shows the new data from the top.